The Balloon class is cluttered with casts that do nothing: an int cast around the diagonal x step, float casts on constants in the balloon collision check, and a float cast in the render translation. They make the arithmetic harder to read and suggest conversions that are not actually happening. The same noise appears across the game's sprite and UI classes. Please clean these up so every expression reads as what it computes, with gameplay, collision and drawing unchanged.

In the diagonal movement, dia_posX moves 11 away from the guy each step while dia_posY drops 4, and each x update is wrapped in (int)(...). I expect dia_posX to be an int field, which would make that cast a no-op, but I have to check its declaration before dropping it. If it is a float, the cast truncates the fraction on every step, and removing it would change the path. checkCollision is called with float arguments, and (float) 1.0*_balloon_w/4 casts the constant and then multiplies by a float. Writing 1.0f gives the same float result, and the 3.0 quarter check works the same way. In render, guy_posX and width are float parameters, so the float cast around ((guy_posX*2)+width)/2 changes nothing.

I'm not restructuring anything or extracting helpers. The job is to take away casts without changing a single value, so each edit has to keep its operand types exactly. The risky case is a cast that is the only thing stopping integer division. Where the sister classes drop casts, such as the thruster scale in HangingCharacter or the ratio computations in MenuInterface, I need to confirm each operand is already a float, or that a float literal is present, before I call the edit safe.

Bird repeats the same diagonal step, so it gets the same edit and the same type check. For tests, a collision case at a quarter and at three quarters of the balloon width should give the same answer before and after. The render translation for a sample guy_posX should be identical too, and a few diagonal steps should land on the same dia_posX values.